The category list screen cannot build, and its banner ad does not behave correctly. It imports the ad listener and request types, and the account item model, from packages with meaningless names. It also calls one- or two-letter methods on the builder, the listener and the AdView. The screen should use the real Google Mobile Ads API and the project's own model package. The banner should load, appear once an ad arrives, and follow the activity's lifecycle.

Right now the screen imports AdListener and AdRequest from a j2 package and AccountItem from t1. In initAds it builds the request with AdRequest.Builder().g(). It overrides a method named g() on the listener to make adView visible, and in onDestroy, onPause and onResume it calls adView.a(), c() and d(). These names don't match the Mobile Ads SDK. The AdView itself already comes from com.google.android.gms.ads, so the classes it works with should come from the same package. The listener callback is the worst case: if g() isn't a real AdListener hook, the @Override fails to compile, or the method is never called and the banner stays invisible. I'm pointing the imports at com.google.android.gms.ads and AccountItem at model. I'm mapping g() on the builder to build(), g() on the listener to onAdLoaded(), and a/c/d to destroy/pause/resume.

The null checks on adView stay as they are. The lifecycle ordering also stays: destroy and pause run before the super calls, and resume runs after super.onResume and before loadAccounts. Other screens use the same j2/u2 names, so they need the same cleanup. AccountAdapter probably has to agree on the model package too, and I still need to check that. A test should confirm that the banner only becomes visible after onAdLoaded fires, and that pause, resume and destroy reach the AdView only when it isn't null.